The Robolectric tests for the more-apps screen and the home exit dialog each repeat the same block: wait for Glide's request on an ImageView to finish, then assert it completed. Each test casts the view's tag to a Glide Request itself. This check should live in one shared place so the tests stay short and consistent.

Today MoreAppsTest takes the icon ImageView from the first grid item. It calls AppRun.runUntil with a lambda that casts icon.getTag() to Request and polls until isComplete() or isFailed(). Then it asserts isComplete() with the message "feed image loaded". HomeTest does the same thing on the thirdImage view in the exit dialog. Because of this, both tests import Glide's Request only for this check, and MoreAppsTest imports assertTrue only for it.

I'll add a static helper to AppRun that takes the ImageView, waits on the same condition through runUntil, and asserts that the request completed. Waiting for failed as well as complete still matters. Without it, a failed load would make runUntil spin rather than fail quickly with a clear assertion. Each test then calls the helper on its view. The Request and assertTrue imports come out of MoreAppsTest, and the view local no longer needs to be final. The tests keep checking the same things: that the image loads, and that the click opens the expected market URI.